The vCard info sheet builds its avatar differently from the other contact screens. It reads the placeholder style, the avatar mask and the photo size through its own helpers. Those screens now share one source for these, so the vCard sheet can end up with a different shape, placeholder or photo size than the contact info screen for the same contact.

Make the vCard sheet's avatar follow the same rules as the other avatar screens. Also give callers a way to close the vCard info sheet through the fragment itself, so they do not need to know the sheet's overlay id.

Today the fragment builds its image request with `PlaceholderStyles.fromAttr(R.attr.me_account_avatar_mask)`. It draws the background through `AvatarMaskResolver.getMask(avatarShape)` fed into `ShapeFactory2.makeShape`, holding the result as a `ShapePath`. When it fetches the contact photo, it sizes the request with `AvatarSizes.defaultSize`. Meanwhile `ContactInfoFragment`, `MarkerBitmapCache` and the group chat list move to `EnumValues.findPlaceholderStyle` and `AvatarShapes.toViewShape`. That mapping returns the `AvatarShape` ordinal as the `ShapeFactory2` shape type: 0 circle, 1 square, 2 rounded square, 3 hexagon. Those sites hold the `ShapeFactory2.makeShape` result as a `PathShape`, so I switch this fragment to the same calls. I change the local's type to `PathShape` so it still feeds `ColorPathDrawable`. Keeping a private mask resolver here would let this screen drift again whenever the enum order or theme attributes change.

For the photo fetch I use `ContactUtils.getLargeAvatarSize()` in place of the old constant. The same value goes into the `ImageSize` passed to both `getContactPhoto` and `TaskCallbackAdapter`. I should check that the large size is what the sheet's avatar view actually displays. Otherwise the cached bitmap gets scaled.

For closing the sheet, I add a public method on the fragment that calls `WmcOverlayHelper.dismissOverlays(this, ...)` with the sheet's overlay id. This keeps the id string in one place. The alternative is for every caller to dismiss by id itself, which would scatter that string. The call may come after the fragment is detached, so how `dismissOverlays` behaves then still needs a look. Tests should pin down a few things. The shape code for each `AvatarShape` must match the `ShapeFactory2` order. The placeholder style must come from the theme attribute. The photo request must use the large size. Dismissing must close only the vCard info sheet.